Several activities in the app use local variable names that say nothing, such as tt, lap, gpxfile, ss, s, round and kn. Readers have to trace each one to learn what it holds, which slows down review and maintenance. The names should describe their contents, and the app's behaviour must not change at all.

In ExportAudioActivity three locals mislead or hide their meaning. tt holds the value returned by mediaPlayer.getDuration(). lap is the JSONObject that mAdapter.delete(from) returns before it is reinserted at to. gpxfile is the cached MP3 path built from rootDir, "cache/", the name and ".mp3", which is deleted if it already exists. I'm renaming them to duration, moved and mp3File, since each name then states what the value is. This is purely a rename. Every use sits inside the same method or listener block, so nothing else in the file refers to them. The drag-drop logic, including the from == to early return and notifyDataSetChanged, and the download flow stay exactly as they are.

The same cleanup goes across related activities. In GroupMemberActivity, ss becomes speakStatus or famousStatus, s becomes speakStatus and inputServer becomes reasonInput. In GroupBbsActivity, round and round2 become bbs and refreshedBbs and kn becomes known. I have to check that no new name shadows a field or clashes with another local in the same scope, speakStatus inside separate case blocks especially. No new tests are needed. The existing behaviour and a successful compile are the check.